Menu handlers across the spreadsheet code keep downcasting the result of getActiveView() to SheetView before they can call stopEditing, repaintEditor, getSheetPanel and similar methods. The casts clutter spelling, validation, pivot, view and comment handling. They also hide the fact that the active view is always a sheet view. I want these call sites to use the active view directly, with no casts, and behave exactly as before.

In the tools menu handler, the spell-check path casts getActiveView() to SheetView four times: to repaint the editor, to stop editing, and twice to pass the view to ControlSpelling. Command 678 casts again to reach getSheetPanel for the ValidationPopup. The pivot, view and sheet action handlers repeat the same pattern. The casts exist only because the accessor's declared type is wider than what callers actually use. Another option is a helper that wraps the cast, but that just moves the noise around. Narrowing the accessor so callers get a SheetView directly removes the casts at their root.

Once the return type is SheetView, every cast here is redundant, and the calls resolve to the same methods. Runtime behaviour only differs if getActiveView() could ever return something other than a SheetView. The old cast would have thrown at the call site in that case, so I still need to check that the accessor's implementation really guarantees the narrower type. A null active view still needs care: switchViewMode checks for it, but the spelling path calls the view directly, as it did before. Other files that cast the same accessor get the same cleanup. A test should confirm that spell check and validation still open against the active sheet view.